The local album screen can delete or lose the wrong files, and its list can get corrupted. Loading media in the background writes straight into the fragment's shared list and photo count, so a reload that overlaps other UI work can leave them half-filled or mixed. Deleting selected items relies on each item's "selected" flag, which leaving select mode clears, so a delete can skip items. A single async delete looks the item up by position on a worker thread, after the list may have changed. Deletions must hit exactly the items the user chose, and loads must not disturb visible state.

Today the AsyncTask in loadLocalMedia scans the DCIM directory from its background method. scanDirectory clears tempMediaItems, resets photoCount, then adds each item that is not mediaType -1 and counts photos (mediaType 1). sortTempMediaItems sorts tempMediaItems in place, also in the background. So the fragment's fields are being cleared, filled and sorted off the UI thread. The comment above loadInBackground already says mediaItems is replaced later on the UI thread, but the same care is not taken for tempMediaItems and photoCount. Any UI-thread code that reads them mid-scan, or a second load running at the same time, can see an empty or partly built list or a wrong count.

My fix is to give the task its own list and counter: loadedItems and loadedPhotoCount as fields of the anonymous AsyncTask. scanDirectory and the sort work only on these. Then, at the top of onLoadFinished, which runs on the UI thread, I clear tempMediaItems, copy loadedItems into it and set photoCount. I could have locked the shared list, but that would put locking into every reader in the fragment. Building privately and publishing once on the UI thread fits the pattern the comment already describes for mediaItems. I put the copy before the isActivityFinishing check. That keeps the fields consistent even when the views are gone, and it touches no views.

The delete paths are the second problem. The comment in the delete-dialog flow notes that leaving select mode through toggleSelectMode clears every selected flag. Yet both that loop and deleteSelectedFiles still test mediaItems.get(i).selected. If select mode is left before or during removal, the flags are already false and nothing is removed or deleted. The fragment keeps selectedIds, and I switch both checks to selectedIds.contains(item.width). Why width is the key is unclear to me. It probably acts as the per-item identifier when selectedIds is filled, and I need to confirm that where ids are added. If width is not unique, two items could match one selection, so that is the main edge case to check.

deleteItemAsync passes an int position into a Runnable that later calls deleteItemFiles(position), which reads mediaItems.get(position) on a worker thread. By then the removal loop or a reload may have shifted the list, so the wrong file gets deleted, or the index is out of bounds. I read the LocalMediaInfo on the calling thread before scheduling and hand the object to the worker. To support that I split deleteItemFiles: the int overload only looks up the item and passes it to a new overload that takes a LocalMediaInfo. That overload keeps the existing null check, the dcimSubPath test and the per-type file handling. deleteSelectedFiles can keep calling the index version.

Other callers of tempMediaItems, photoCount and deleteItemFiles still need a look to confirm none rely on the fields changing during the scan. I should also check whether selectedIds is cleared together with the selected flags; if it is, the new checks would fail the same way.

A test should pin down several behaviours. Two overlapping loads leave tempMediaItems holding one sorted, duplicate-free set, and photoCount equals the number of mediaType 1 items. Deleting after select mode is exited still removes exactly the chosen items. An async delete removes the file of the item chosen at call time even when the list is reordered or shrunk before the worker runs.